On the word explanation screen, if the microphone is refused when recording in the word dubbing dialog, a failure toast appears but the recording controls stay hidden. The user cannot try again without closing the dialog. After a failed recording, the controls should come back.

In WordDubDialog, the evaluator's onError clears recording and hides voiceLine, tv_tips and iv_score. It never makes cl_normal visible again, which probably gets hidden when recording starts, so the dialog is left with nothing to press. The fix is to restore cl_normal in onError. A Robolectric test should open the explanation for "apple", tap fl_record, wait for the toast "录音失败，请检查录音权限" and then assert that cl_normal is VISIBLE.

While in this class I also want three other fixes. The evaluator keeps running after the dialog stops, so onStop should reset recording, cancel the evaluator if it is evaluating, destroy it and null it. I still need to check that startEvaluation creates a new one when the field is null. A rejected result sets score_0, but the following when overwrites it whenever total_score falls in a band, so a rejected attempt should be scored as 0. A score of exactly 5.0 matches no band, so the top band should include it.